Two things in the workspace misbehave. Pressing Ctrl+Z in the code pane after moving focus away and back can undo more than one edit, probably because both the menu shortcut and the pane's own key handling act on it. And choosing to save before Clear Code Pane fails silently when the file cannot be written, so the pane may be cleared anyway. One Ctrl+Z should undo one edit. A failed save should report an error and leave the pane untouched.

The menu test already checks that Ctrl+Z and Ctrl+Y undo and redo once. I want to extend it to the case where the Edit menu's Undo is live. I append "d", move focus to the display pane and back, and assert that Edit > Undo is enabled. One Ctrl+Z must then leave "abc", not an empty pane. On the workspace side, OUKeyListener records the last key press, so keyReleased can ignore a Ctrl+Z or Ctrl+Y whose press the accelerator already consumed. The test only pins the visible result: one keystroke, one undo.

For Clear Code Pane, the save routine ends in an empty catch. A failed write therefore shows nothing, and the caller most likely goes on to clear. The fix is to show "Error: file not saved" with "<name> could not be saved" and return false, so clearing stops. The test answers Yes, then All, and picks a file in a folder that does not exist. It asserts the exact message and that the code pane is still not empty. The existing No branch after it should behave as before.